Rows in the deposit record list can show stale or half-filled data. When binding a row fails, the exception is swallowed silently. The views that were already set keep their new values, the rest keep whatever a recycled holder showed before, and the old click listener stays attached. A status value other than "0", "1" or "2" also leaves the previous row's status text in place. Failures should be logged, and a failed or unknown-status row should show empty fields rather than another record's leftovers.

Right now onBindViewHolder wraps all binding in a try whose catch block is empty. If anything throws partway through, such as item.getStatus() returning null and the String switch hitting a NullPointerException, binding stops. Nothing is reported, and the holder ends up mixed. Fields set before the throw show the current item. Later fields, like depositTradeIdView and its click listener, still carry a recycled row's values. Separately, the int switch on intStatus only handles the values that map from "0", "1" and "2". Any other status leaves intStatus at -1, and statusView keeps its previous text.

I'll add a default branch to the intStatus switch that sets statusView to an empty string, so unknown statuses visibly clear the text. In the catch block I'll log the position and exception with Logger.e, cast the holder to DepositViewHolder, and clear productView, tradeIdView, lotView, timeView, statusView and depositTradeIdView. I'll also set the depositTradeIdView click listener to null so tapping a broken row doesn't act on another record. I'd rather clear the row than rethrow: rethrowing would crash the list over one bad record, and the existing try already signals that rows are meant to be tolerated. The cast in the catch could itself fail if the holder isn't a DepositViewHolder, but the try block already assumes that cast.

Tests should bind a recycled holder with a null status and check that all texts are empty and the listener is cleared. They should also bind a status like "5" and check that statusView is empty while the other fields still bind normally.